The view-binding classes keep each clickable view in a field with an opaque numeric name such as view2131230827. A reader cannot tell which button a field holds. These fields should get names that say which view they hold, so the bind and unbind code reads clearly. Behaviour must not change.

In VersionInfoActivity_ViewBinding, the constructor looks up imgBtn_head_back, casts it into target.backImgBtn, and stores the same view in view2131230827. It does this only so that unbind can clear the debouncing click listener and then null the field. The number says nothing about the view, so anyone reading unbind has to trace back to the constructor to learn it is the back button. I name the field after the target field it shadows: backImgBtnView. The same back-button field and the same number appear in the other activity binders, such as MineInfoActivity, NewsDetailsActivity, WebViewActivity and MineFootActivity. Those get the same name so all the binders read alike. Binders with more clickable views follow the same pattern, for example savePictureButtonView, addressRLView and signUpContactBtnView.

This is a pure rename of a private field. The declaration, the assignment in the constructor, and the two uses in unbind must all change together, or the class will not compile. The unbind order stays as it is: clear the listener, then null the field. Comments that mention the old name need updating too. No new behaviour needs a test. A compile plus the existing checks is probably enough to show that clicks still work and that unbind still detaches the listener.